The meeting screen's toolbar tests only cover someone who joined by number. They never exercise what a host does. Two host actions need coverage, and may not work today. First, a host who taps Leave should be able to choose End Meeting from the leave tip, which ends the meeting for everyone and closes the screen. Second, a host should be able to lock the meeting by opening the meeting info sheet from the title and going into its security settings. These are core host controls, so a regression in either should fail a test.

Today the toolbar test class walks the user's path from the welcome screen. It checks that Leave takes the core out of the meeting and that the screen finishes, and it also covers audio, video, the participant list and the audio label. It has no test for hosting. The helper now has a start() that signs in as Erin and starts a new meeting from the home screen, and the other test file asserts that this makes me host. That gives me a realistic way to reach the host-only UI without faking the host flag in the core.

For ending the meeting, I start as host, show the toolbar and click btnLeave in the topbar, then idle the main looper so the fragment transaction commits. I then look up the LeaveMeetingTipFragment by its LEAVE_TIP_TAG, click btnEndMeeting inside its tip view, and idle again. The test should pin that the core reports the conference as no longer connected and that the activity is finishing. Only a host gets this choice, so the test would also catch the tip wrongly showing the attendee-only form.

For locking, I click meetingTitle to open the info sheet, which is registered as "ZmNewInMeetingInfoBottomSheet". From its dialog I click txtSecuritySettingOverview, idle, and then find "SecuritySettingsOverview". Clicking panelOptionLockMeeting there should leave isConfLocked() true on the conference status object. I drive everything through the UI rather than calling ConfMgr directly, because the point is that the screens really route these commands.

These flows probably depend on UI commands reaching the sessions that ConfUICommandHelper registers, and those live in a second registry, ContextGroupSessionMgr. I would rather have ContextGroupSessionManager forward to it than merge the two registries. It should pass on session-type setup on create, drop the activity on destroy, and hand each processUICommand to the other registry as well. If no local sessions exist, it should return the other registry's result instead of false. The class comment also needs updating to mention ending the meeting for all and locking from the security settings.